The null-check calls in ContainerFragment go through f6.i_2, with single-letter methods e, b and d. Nothing in the name says which check each one makes. Other fragments in app.player.ui are moving to the standard Kotlin runtime null-check helpers with descriptive names. This file should make the same switch so the package reads consistently. A reader should be able to tell at a glance whether a call checks a parameter, an expression result or a plain non-null assertion. Runtime behaviour and the checked names and messages must not change.

ContainerFragment and its nested fragment make null checks through f6.i_2 in three forms. `e(inflater, "inflater")` and `e(view, "view")` are applied to method parameters on entry. `d(x, "getContext(...)")` and `d(x, "getViewLifecycleOwner(...)")` are applied to values returned from calls. `b(binding)` takes only the object and asserts that the binding fields are non-null after inflation and before use in onDestroyView. The semantics are clear from the call sites, but the names hide them, and the file now disagrees with its neighbours.

The other fragments in this package are being moved to `kotlin.jvm.internal.Intrinsics`. Where a file imported `f6.Intrinsics`, the import is replaced. Where it used `f6.i_2` fully qualified, as this file does, a new import is added. The mapping is mechanical: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I'm basing that mapping on how the calls are used here and in the sibling files being converted in the same way. It's probably worth confirming once that f6.i_2 really has those three behaviours and is not doing something extra, such as differing in the exception type it throws.

I could keep f6.i_2 and only rename its methods, or add a local wrapper. Both options would leave this file different from PrimaryFragment, DeckHostFragment and PlaybackSheetFragment, which are all moving to the Kotlin runtime class. Using the standard class also means the names match Kotlin's own generated checks, which is what anyone reading the code would expect.

This file has no existing import for f6.i_2, so I add `import kotlin.jvm.internal.Intrinsics;` at the top. I then replace every qualified call in both the outer and the nested onCreateView, in onDestroyView and in onViewCreated. I need to catch every occurrence. The outer onCreateView checks `binding`, `boundBinding` and `rootBinding` in turn. The nested onCreateView checks `context` and two lifecycle owners. The string arguments stay exactly as they are, so any exception message built from them keeps the same parameter name or expression text. I leave the other f6-style and b0 helpers, such as `b0.e_2.c`, alone. They are not null checks and are outside this task.

One edge case is onDestroyView. Its comment says binding is always set there because it only follows a created view. The `checkNotNull(binding)` assertion keeps that assumption explicit and still fails loudly if it is broken. Another is inflation: if `b0.e_2.c` ever returned null, the check right after it should still throw immediately, not let a later field access fail. The replacement keeps both orderings, because every call stays where it is. I also have to make sure kotlin-stdlib is on the compile classpath for this module. It must already be there for the sibling files to build, but it needs confirming.

A test does not need to test the helpers themselves. It should check that the fragment still inflates and returns a root view, that the observers are still registered against the view lifecycle owner, and that onDestroyView detaches the adapter before clearing the binding. A full build should also confirm that no `f6.i_2` reference is left in this file. A fragment scenario test that creates and destroys the view twice would cover the re-registration path as well.